The shared result callback in `app.ui` is named `ResultCallback6`. The name says nothing about its purpose and has an odd numeric suffix. It should be renamed to a clear, descriptive name everywhere it is used, including tests, so readers understand API call sites at a glance.

Today many asynchronous requests in the app hand their outcome to `ResultCallback6<T>`, which has `onSuccess(T)` and `onFailure(int code, String message)`. That includes `HttpClient.post`/`get`/`uploadFile`, `ChatUserViewModel.uploadImage`, `changePassword`, `resetPassword`, `changeMobile`, `updateFrequencyLimit`, `KitManager.UserManager.updateName` and others. It is unclear why the trailing "6" is there, and the name does not tell a reader it is the callback for API results. I plan a pure rename to `ApiCallback`. Adding a second, alias-like type would leave two names for one concept.

The rename has to cover imports and signatures in Java and Kotlin alike. `UserViewModel` extends it as `object : ApiCallback<String>()`, so it probably stays an abstract class. Behaviour must not change. In this test file, the `into` helper only changes its return type and the anonymous class it creates. The existing assertions then show that the renamed callback still delivers success values and failure messages the same way.